When I pick a brand from the brand list while adding a remote, the wrong brand's models open. Tapping an entry under "all brands" resolves against the hot-brands list, and the reverse. Each tap should open the brand the user actually chose.

The child-click listener decides which brand list to read by groupPosition. Group 1 reads fragment.brandAdapter.hotBrands and every other group reads allBrands. The comment above it talks about "alternateBrands" and "brands", which doesn't match either field name. The test I'm writing taps position 6 in the expandable list, which should be the first entry under all brands. Right now childPosition indexes into hotBrands there, so the user lands on an unrelated brand, or on an out-of-range index if the hot list is shorter. The fix is to swap the two branches so group 1 reads allBrands and the other group reads hotBrands. I'll also correct the comment to name the real fields.

Reordering the adapter's groups would be another way to fix it. But the listener is the only code whose mapping is inconsistent, and the adapter's display order is probably intended. The deviceType handling and the default type of 102 stay as they are. The test should confirm that tapping the first all-brands entry for a TV opens that brand's models and that the keys sent come from that brand's library.